RechargeWebView declares that it implements MenuClickListener, even though its parent PayBaseView already implements that interface. The duplicate declaration is noise, and it pulls in an import the class no longer needs. It should be dropped, with the class still receiving menu clicks through its parent.

PayBaseView already implements MenuClickListener. When it sets up the menu, it hands itself to the popup as the listener. The comment there says that menu selections reach onMenuClicked, which does nothing unless a subclass overrides it. So RechargeWebView's own "implements MenuClickListener" repeats what it already inherits. If RechargeWebView overrides onMenuClicked, that override is still called through the parent's registration. I am removing the redundant interface clause and the now-unused import. The class still uses MenuItem, so that import stays. I'm also not adding a second listener registration in the subclass, because the base already sets it up.

Other files change alongside this. The base field becomes menuPopup instead of menuHelper, and the constructor parameter becomes host instead of fc. I need to check that no subclass still refers to menuHelper by name. A test should confirm that picking a menu item in RechargeWebView still runs its onMenuClicked handling, if it has one.